The greenDAO entity classes, FavoriteRecipe among them, refer to the DAO library through opaque single-letter names. The exception type comes from an import of `a.a.a.d`, and DAO calls are written as `g(...)`, `c(...)` and `b(...)`. Nobody reading these entities can tell which exception is thrown or which DAO operation runs, so reviewing or changing relation loading, update and delete is guesswork. The entities should use the library's real, readable API for the exception and for loading, updating and deleting. Behaviour and messages stay exactly as they are.

FavoriteRecipe has two to-one relations, recipe and favoriteGroup. Each getter takes the primitive id and compares it with a cached key. On a cache miss it throws `d` if daoSession is null, otherwise it calls `g(__key)` on the target DAO and writes the object and its key together under `synchronized (this)`. The setters throw `d` when given null, because the ids carry a not-null constraint. `update()` and `delete()` throw `d` when myDao is null and otherwise call `c(this)` and `b(this)`. From context, `d` is the DAO exception and `g`, `c` and `b` are load, update and delete, but none of that can be read from the code itself.

I'm switching the import to `de.greenrobot.dao.DaoException` and replacing the calls with `load`, `update` and `delete`. This only renames; the library's public names are what these short names resolve to. One alternative is to keep the import and add a comment mapping each letter. That leaves the code just as opaque and ties it to names that probably only make sense inside one build of the library. Another is to wrap the DAO in helper methods, but that adds indirection to a file that is shaped like generated code, so I'm not doing it. Every message string stays byte-for-byte the same, and the lock and cache-key logic does not change.

This can't be done in one file. RecipeCategory, SubRecipeLink, FeaturedRecipe and ShoppingIngredient use the same `d` and `g` pattern and need the same substitution. I'll also sweep the other entities for `c(`/`b(` and anywhere `a.a.a.d` is caught by type. The project's dependency has to actually expose `de.greenrobot.dao.DaoException` and the named DAO methods, so that needs checking before this compiles. One subtle point: if the DAO class defines its own short-named methods, calling `delete` where the old code called `b` could pick a different overload. So I still need to confirm that `b` and `c` really are the entity-taking delete and update.

A test should check three things. A detached FavoriteRecipe throws DaoException with "Entity is detached from DAO context" from getRecipe, getFavoriteGroup, update and delete. Passing null to either setter throws DaoException with the exact not-null message. With a real session, getRecipe returns the row that `load` fetches and update and delete persist.